The order tracker entry screen still calls Java-style setters and getters (setting history orders on the adapter, fetching the view binding) where Kotlin property access works. This clutters the code and is inconsistent with the property-syntax style being adopted across the app. Behaviour must stay exactly the same.

In the observers, the fragment passes the order history list through orderTrackerAdapter.setHistoryOrders(it) and sets the loading flag through getViewBinding().isLoading. Both are accessor calls that Kotlin exposes as properties, so I can write orderTrackerAdapter.historyOrders = it and viewBinding.isLoading = it. The same getter-and-setter-to-property cleanup is going through other screens at the same time, so this file should match them rather than keep its own style.

The main risk is losing behaviour. Property assignment still calls the same setter, so any refresh work inside setHistoryOrders still runs, provided historyOrders is a settable property whose type matches what the observer delivers. I still need to confirm that, and that viewBinding is reachable from this fragment. Nothing else in the observers changes: the show/gone toggling and hideErrorView stay as they are. A check should confirm that the history list still renders after emission and that the inside loading indicator still follows isLoadingInside.